The current-travel repository is reached by several names and holder forms across the app: TravelRepository2 and TravelRepository, and holders called Holder or InstanceHolder, with INSTANCE or instance. Callers should all reach the single repository one consistent way, so the code stays readable and builds against one class.

In TransportationCard, onResume refetches transportation data when needRefresh is set. It passes in the current travel, which it reads through TravelRepository2.Holder.INSTANCE, and it imports TravelRepository2. Other callers in the app are inconsistent. Some use TravelRepository2.InstanceHolder.INSTANCE, one uses InstanceHolder.instance, and HapStaticsHelper already uses TravelRepository.Holder. Every caller is being moved to TravelRepository.InstanceHolder.INSTANCE, so this card has to follow. I am changing the import and the one access in onResume. The fetch call, its null second argument and the needRefresh reset stay as they are.

I could keep a thin TravelRepository2 alias so callers need not change. That would leave the duplicate name in place, so I am updating every call site directly instead: SettingActivity, the receivers, the view models, MainCardLoadTask and TransportationCallback. I still need to check that nothing else refers to the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that onResume with needRefresh set asks for data for the repository's current travel, and that it does this only once.